Transpiling CURRENT_DATE does not yet respect each target dialect's conventions. A bare CURRENT_DATE should stay bare in most dialects, but Doris and SingleStore want CURRENT_DATE(). MySQL's CURDATE() should be recognized as the current date. BigQuery's zoned CURRENT_DATE('zone') should round-trip in BigQuery and get a meaningful equivalent in DuckDB. Without this, the output is either wrong or non-idiomatic in those dialects.

The base generator needs one rendering for the CurrentDate node. If it has no `this` argument, it prints the bare keyword CURRENT_DATE. If it has a zone, it prints CURRENT_DATE(zone), which is the BigQuery form. On top of that, individual dialects override the `currentdate` transform. Doris always emits the function form. SingleStore emits CURRENT_DATE(), turns a literal 'utc' zone into UTC_DATE(), and reports any other zone as unsupported. DuckDB has no zoned CURRENT_DATE, so I express the same meaning as a cast of CURRENT_TIMESTAMP AT TIME ZONE zone to DATE, copying the zone node. I prefer these per-dialect transforms over a single paren flag because the zone case differs in substance between dialects, not just in punctuation. On the parsing side, CURDATE has to map to CurrentDate in the MySQL parser, and I'll register it in the Exasol parser as well.

The test should cover several cases. A bare CURRENT_DATE from postgres must stay bare for oracle, trino, duckdb, spark, bigquery and mysql. Doris and SingleStore should get the parentheses. Doris should round-trip CURRENT_DATE(). MySQL CURDATE() should become CURRENT_DATE in postgres. Finally, the BigQuery zoned form should round-trip in BigQuery and produce the cast in DuckDB.